Three problems on the speedometer screen. Without location permission the gauges never move and the user gets no hint why; the user should be told that the speed cannot be shown. Tapping resume restarts the timer but leaves the buttons as they were, so resume and pause are not shown consistently; after resuming, only the pause control should be visible. GPS updates also keep arriving after the screen is gone, and they should stop when the activity is destroyed.

Right now the background task only looks up the LocationManager, and the registration step calls requestLocationUpdates on GPS_PROVIDER with minimum time and distance 0. When permission is missing, the SecurityException lands in a catch that only prints the stack trace, so the user sees frozen gauges. I will add a long Toast in that catch saying location permission is needed to show the speed. The Toast has to run on the UI thread, and that catch is probably in the post-execute step, but I still need to check that. The registration is never undone either, because the activity keeps no reference to the manager or the listener. I will store both in fields on the activity, and only after requestLocationUpdates succeeds. That way a failed registration leaves them null. In onDestroy I call removeUpdates only when the listener is non-null, which covers the case where registration failed or the task never finished. I am choosing onDestroy over onStop so that tracking keeps running while the screen is in the background. The existing onStop stays empty.

For resume, the cardView1 click listener currently only calls startTimer, and the comment says visibility is left as it is. I will also set cardView2 to VISIBLE and timerLayout to INVISIBLE, which mirrors what the pause path probably does in reverse. startTimer's guard already makes a repeated tap harmless. Tests should cover four things: the Toast appears when permission is denied, removeUpdates is called on destroy only after a successful registration, destroy does not crash when registration failed, and after a resume tap only the pause card is visible.